The OK button content on the subscription screen is written against helper names that are unclear, such as yq.l, xq.p, x0.k_2, o3.b and r3_2.a_5. Nobody can tell what a call does without tracing it elsewhere. The rest of the subscription screen classes are moving to the named Compose and Kotlin runtime types, so this class should follow and stay consistent with them. The button must look and behave as before: an "OK" label with 8 of padding, centred, in the theme's text style, and a tap finishes the activity. The same click action instance should be reused across recompositions.

Right now OkButtonContent extends yq.l, implements xq.p, and does its work in o(Object, Object). It casts the first argument to x0.k_2 and skips when the changed bits masked with 11 equal 2 and t() reports skipping. Otherwise it opens group 1157296644 and asks J(activity) whether the activity changed. It reads the slot with g() and builds a FinishActivityAction only when the activity changed or the slot holds the empty marker x0.k_2.a_2.a, storing it with C. Then it closes the group and calls o3.b with "OK", a chained modifier, a long run of default arguments, a style read through composer.f(r3_2.a_5).n, and the flags 6, 0 and 65532. The logic is fine. The problem is that every name is opaque, and the sibling classes (DonateButtonContent, jetcom$g, and jetcom itself, which now extends ComponentActivity) are being written with readable types.

So I keep the shape and rename. The class becomes a Lambda implementing Function2 with invoke. The composer becomes Composer and uses getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty check compares against Composer.Companion.getEmpty(). The modifier starts from Modifier.Companion. I keep the same group key and the same remember condition so the cached action behaves exactly as before. I could spell out the full Material text call with all its defaults. Instead I route text, padding and clickable through ComposeCalls, which the billing package already uses. That matches DonateButtonContent and drops the unreadable default-argument mask. The style comes from the label medium entry of the Typography read from the local typography, which is probably what field n referred to. That mapping is worth double-checking visually.

I need to watch the modifier order: clickable first, then padding of 8, then wrapContentSize centred with unbounded set to false. The tap area should stay where it was. The changed flag passed to the text call goes from 6 to 0. The shorter helper probably has a different parameter layout, so I need to confirm that ComposeCalls.text reads it the way I expect. Reading the typography through consume means the call has to stay inside composition, and it does.

A test should check that tapping "OK" finishes the hosting activity. It should also check that across recompositions with the same activity, the remembered click action is the same instance, and that it is rebuilt only when a different activity is passed. A screenshot comparison would catch a wrong style or padding.